The input form's view binding class, InputFormBinding4, does not build. Its imports and annotations point at a bare `viewbinding` package and an `annotations` package, which the project's dependencies do not provide. As a result, the class neither implements the real view binding interface nor carries recognised nullness annotations. I want it to use the standard AndroidX view binding types and AndroidX nullness annotations, as the other binding classes are being moved to. The goal is that the form screen compiles and that nullness tooling understands its contract. Behaviour should stay exactly as it is.

InputFormBinding4 is a plain view holder for R.layout.input_form. It has a root SBConstraintLayout and thirteen child views, all marked non-null. There is a long positional constructor, `getRootLayout` and `getRoot` accessors, two `inflate` overloads, and a `bind` that walks ids inside a labelled `missingId` block. The class says it implements `ViewBinding`, but that name is imported from `viewbinding.ViewBinding`, and `ViewBindings` comes from `viewbinding.ViewBindings`. Every nullness marker is written out as `annotations.NonNull` or `annotations.Nullable`. None of these are the AndroidX packages. Unless some shim package exists, the file cannot resolve its supertype or its annotations, so the `@Override` on `getRoot` also has nothing to attach to.

The cause is only the package prefixes. The structure of the class is fine. The sibling binding classes I am touching at the same time have the same problem in a different form. DetailFormBinding, FormToolbarBinding and DetailScreenBinding import types with unclear short names like `b_2`, `c_2`, `n0_2` and `p0_2`. Those are being pointed at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file should end up on the same real types.

For this class I am keeping the fully qualified annotation style and only correcting the prefix: `annotations.NonNull` becomes `androidx.annotation.NonNull`, and the single `annotations.Nullable` becomes `androidx.annotation.Nullable`. I am not adding short imports as the siblings do. That keeps the change to this file a straight prefix substitution with no new import lines for annotations. The annotations still resolve to the same AndroidX types the siblings use. The two view binding imports are the only import lines that change, and they move to the `androidx.viewbinding` package. Switching to short names would also work, but it would touch more lines for no behavioural gain.

Nothing about runtime behaviour should move. The field order, the constructor parameter order, the `inflate(inflater)` delegation to `inflate(inflater, null, false)`, and the `bind` logic stay untouched. That includes the rule that `id` names the first missing view. The constructor comment warns that neighbouring same-typed parameters, such as the three input layouts, can be swapped silently. Because I am not reordering anything, that risk is unchanged. `getRoot` still returns the `View` typed root, and `getRootLayout` keeps the concrete type. Now that the interface actually resolves, `@Override` on `getRoot` is checked against it.

The `bind` body probably calls `ViewBindings.findChildViewById` for each id, the same way DetailFormBinding's `bind` does. That needs a look to confirm it matches the AndroidX signature once the import changes. Any other stray use of the old prefixes further down the file also has to be caught. Beyond this file, I still need to check that the AndroidX view binding and annotation artifacts are on the module's dependencies. Callers that typed a variable as the old `viewbinding.ViewBinding` need checking too, in case any exist.

A test should pin down the unchanged contract. Inflating input_form and calling `bind` should return an instance whose fields are all non-null. `getRoot` and `getRootLayout` should both return the inflated root. The instance should be usable wherever an AndroidX `ViewBinding` is expected. A layout missing one of the ids should still make `bind` fail on the first absent view, in declaration order, rather than producing a half-filled object. Successful compilation of the module is itself the main check here.